The repository's background tasks, such as the one that fetches rewrite words of a given type, are built on a project-local set of lambda, function, async-context and unit types. The rest of the code expects the standard Kotlin function and lambda types and Anko's async context, which have `doAsync` and `uiThread`. These tasks should use those standard types so they plug into the same async machinery and callbacks as the other repository tasks.

Right now ReWriteWordsFetcher extends lambdas.BaseLambda and implements functions.ResultFunction, and it holds a functions.ResultFunction callback. It casts its argument to async.AsyncContext, returns common.UnitValue.INSTANCE, and hands the result to the UI thread through asyncutil.AsyncUtils.runOnUiThread. The sibling tasks (AllWordsLoader, AddAlarmTask2, AddAlarmIfNotExistCallback, LoadAlarmsTask) are being moved to kotlin.jvm.internal.Lambda, Function1/Function2, AnkoAsyncContext and AsyncKt. If this fetcher keeps the local types, its constructor no longer matches the kind of callback the repository passes, and it can't run inside an Anko doAsync block. So I'm doing a direct type swap and not writing an adapter. An adapter would keep two parallel function hierarchies alive for no gain.

The behaviour has to stay the same. The arity stays at 1 through super(1). The DAO lookup, the null fallback when reWriteDao() is null, and the ForwardAlarmList wrapper are all unchanged. The callback still receives null, not an empty list, when there is no DAO. ForwardAlarmList probably needs a look, so that it takes a Function1 and works as a uiThread body. The repository call site that builds this fetcher also needs to pass a Function1. A test should check three things: with a DAO, the callback receives getAllReWriteWords(type) on the UI thread; without one, it receives null; and invoke(Object) returns kotlin.Unit.INSTANCE.